The fields on the app's resource config object have names that do not match what they hold. `appTitle` is really the base web URL. `sortOptions` is really the list of supported languages. The Marketing Cloud app ID, access token, sender ID, server URL and MID sit under names like `shopNowLabel`, `errorMessage`, `retryLabel`, `filterLabel` and `sortLabel`. This makes the application setup, the Marketing Cloud SDK configuration and the language fallback code hard to read and easy to misuse. The fields should be renamed so each name says what it holds, and every caller should be updated. Behaviour must stay exactly the same.

In the application class, `attachBaseContext` builds `appConfig` from `AppResources` before calling super. `onCreate` then reads it in four places. The launch log line prints `appConfig.appTitle`. The Marketing Cloud preference name is built as "mcsdk_" plus `shopNowLabel`. The push module config passes `shopNowLabel` as the application ID, `errorMessage` as the access token, `retryLabel` as the sender ID, `filterLabel` as the server URL and `sortLabel` as the MID. The default language comes from `sortOptions[0]`. Going by how they are used, these values are clearly a web URL, SDK credentials and a language list. The names look like UI label names, which misleads anyone reading the SDK setup.

The underlying cause is in `AppResources`. Each field is filled from a numeric string resource ID, and the field name has nothing to do with what the resource holds. I will rename the fields there to match their use: `baseWebUrl`, `marketingCloudAppId`, `marketingCloudAccessToken`, `marketingCloudSenderId`, `marketingCloudServerUrl`, `marketingCloudMid` and `languages`. While I am in that class I will fix other misleading names the same way, such as the URL-like fields and the two host arrays. I considered adding accessors with better names and leaving the old fields in place. I prefer a straight rename, because keeping two names for one value would keep the confusion alive.

In this file the edits are mechanical. The comment in `attachBaseContext` says `onCreate` reads appTitle and sortOptions, so it needs to name `baseWebUrl` and `languages`. The comment about removing "cc_state" from the mcsdk_<...> preferences should name `marketingCloudAppId`. The literal strings must not change. That covers "mcsdk_", "cc_state", "language_key" and the privacy-mode key. The preference file name has to resolve to exactly the same value, or the stored SDK state would be orphaned. `setApplicationId` is called twice with the same value. I will keep both calls as they are, since this is a rename only. The launch log now reads as printing the base URL, which is in fact what it already printed.

Other callers need updating too, and they need attention because the compiler only catches the ones that no longer build. `ChatBotActivity`, `MoreActivity`, `NativeJavaScriptInterface` and `MoreActionHandler` build URLs from `appTitle` and default languages from `sortOptions[0]`, and the comments in `NativeJavaScriptInterface` and `MoreActionHandler` mention the old names. There are probably more uses of `primaryTabs`, `secondaryTabs` and the other renamed fields elsewhere in the project that still need a look. The `languages[0]` index still throws if the array is empty. That is unchanged, and the existing comments already note it.

A test should check that each renamed `AppResources` field still reads the same resource ID as before. That is the only way this rename could quietly change behaviour. It should also check that the Marketing Cloud preference name and config values are equal to what the old fields produced. Finally, it should confirm the language fallback still returns the first entry of the array when "language_key" is missing.